The product dialog presenter keeps its favourite toggle, product loading and cart save as private logic, so the view package cannot drive them. Its state and collaborators are also private to other classes and Java. The product view contract is being renamed, and the presenter must call the new names. The quantity buttons have no simple entry points. I want the dialog to toggle favourites, load the product, save the cart item and step the quantity up or down (never below zero) through the view package. What the dialog shows must not change.

Today ProductDialogPresenter keeps context, profileRepository, shopRepository, the dispatchers and the item mapper private. The same goes for isShopFirstScreen, quantity and initialized. The save path calls shopRepository.upsertCartItem inside presenterScope.launch(Dispatchers.IO). Rendering calls viewState.showControlButton with the named argument isWithinLimit, then showProduct, showCartItem, showProductInfo, and showProductType in selectItem. The view contract now uses bindProduct, selectCartItem, setupVariantListeners and bindProductType. The call sites have to follow, or the presenter stops compiling.

The real need is that the favourite request, product request and cart upsert now belong to coroutine classes in app.product.view. I plan to use SetFavoriteRequestCoroutine, RequestProductCoroutine and UpsertCartItemCoroutine, each built from the presenter. They need the presenter's context, repositories, dispatchers and mapper, and they need to read and write its state. So I make those members public. Where Java or those helpers touch fields directly, as with optionsCost and modifiers, I add @JvmField. The dispatchers stay private constructor parameters. I expose them through read-only getters named dispatcher and uiDispatcher, and the mapper as providerItemMapper. The long constructor name stays internal, and nothing outside can reassign them. Note that IO defaults to Dispatchers.Default here, so dispatcher hands out whatever was injected, not Dispatchers.IO. Two of the other presenters in this effort use the same pattern. Those are DetailOrderPresenter and ProfilePresenter.

Making quantity public creates a clash. Kotlin would generate setQuantity(int) for the property. The presenter already calls a setQuantity(Int) function that updates the view, so the two would collide on the JVM. I keep that function's name, because onButtonPlus and onButtonMinus call it. Instead I rename the property setter with @set:JvmName("assignQuantity"). A plain assignment and the presenter's own setQuantity are then two different paths. The property setter only stores the number. It does not refresh the view.

I could have kept the request logic inline and only exposed new wrapper methods. But the helpers already sit in the view package, and the other presenters follow this shape. For the same reason, updateFavorite and loadProduct are thin suspend functions that build the helper and invoke it. The save keeps its presenterScope.launch on Dispatchers.IO, so cancellation on destroy still applies. Only the body moves to UpsertCartItemCoroutine, passing the snapshot of cartItem taken before the launch. I drop the named argument on showControlButton. This is probably because the contract's parameter name or declaration no longer allows it. The value passed, showControlButtons, is the same.

On edge cases, onButtonMinus does nothing when quantity is 0, so the count never goes negative from the button. onButtonPlus just calls setQuantity(quantity + 1). Any upper limit is whatever setQuantity or isWithinLimit enforces, which I still need to check. The helpers read lateinit fields such as cartItem and sectionId. Calling updateFavorite or loadProduct before initialisation would throw, as direct access would today.

Tests should pin down a few things. Minus at zero leaves quantity at zero and makes no view call. Plus and minus otherwise route through setQuantity and update showQuantity. Rendering calls bindProduct, selectCartItem, setupVariantListeners and bindProductType with the same arguments as before. Saving a cart item still reaches the repository upsert through the helper on the IO dispatcher, and is cancelled with presenterScope. Java callers should see assignQuantity as the property setter, alongside the presenter's own setQuantity.